When a user switches filters or retriggers a search quickly on the business category search screen, an older search response can arrive after a newer one and replace the newer results. Only the most recent search should ever update the displayed results.

Right now every search calls showProgress unless the activity is finishing, and fires searchApi.writeText with a callback whose onSuccess unconditionally calls showResults and hideProgress. Requests aren't cancelled, so if the user taps the near-me tab and then another filter, both callbacks land, in whatever order the network returns them. The slower, older one can win and show results for a filter that's no longer selected, while filterMode says otherwise.

I'll keep a per-activity counter, increment it on each search, capture the value in a final local, and have onSuccess return early when the captured value no longer matches. This is cheaper than tracking and cancelling calls, which the write-callback API may not support anyway. A stale response also skips hideProgress, which is right because the newer request still owns the spinner. The failure path probably needs the same guard, so a stale error doesn't show a toast; I need to check that. A test should issue two searches, complete the first after the second, and assert that only the second's results are displayed.